The field on RegisterValue that holds a tag's PLC machine address is named `timestamp`. That name is misleading wherever addresses are read, written or sent in protocol frames. It should be named for what it holds, so the code and tests read correctly and nobody mistakes it for a time value.

RegisterValue.refreshDisplay fills `timestamp` from AddressConverter.getMachineAddr when the address is valid. Every consumer uses it as an address: ConnectionManager turns it into a monitor id, AhProtocol and ModbusCommandBuilder build coil and register address arrays from it, SetValueDialog passes it to the WiFi and Bluetooth write calls, and RegisterUtils.toLongIds collects it into a long array. Nothing treats it as a time. I am renaming the field to `machineAddr` rather than adding an accessor or a comment. A comment would leave every call site still reading wrong. I am also renaming toLongIds to toMachineAddrs, along with its comment and the mention in the ModbusCommandBuilder comment.

Because the field is public, every reference has to move, including tests. In this test class that means the graph-activity setup that writes the device registers and the set-value assertion that reads back 0xF830. WiFiJobsTest and AddressConverterTest need the same edit. The behaviour does not change. The existing assertions, such as 0x408 for the DVP X10 tag and 255 for the Modbus tag, should still pass and now pin down the address semantics by name. I should still search the project for any leftover `.timestamp` or toLongIds uses, reflection or serialization included.